The token interceptor misbehaves around token expiry. Whenever the request's Token differs from the locally stored one, it retries every call, even ones that succeeded. The retry, like the one after a refresh, sends the refresh token in the Token header where the access token belongs. The post-refresh retry also drops the signature and device headers the original request carried. A response body that is not valid JSON can crash the interceptor. Retries should happen only on a token-invalid response, carry the access token, and keep the original headers.

Right now the interceptor parses the cloned body into a Result without guarding against failure. So a non-JSON body (an HTML error page, an empty body) throws from inside the interceptor. Then, under the lock on BaseApplication.gContext, it compares the request's Token header with the local access token. If they differ, it re-sends the request no matter what the server answered, so a perfectly good response gets thrown away and the call is repeated. In both retry paths the header value comes from getAccessToken()?.refreshToken, which is the wrong field; the server expects the access token there. The refresh path also rebuilds from chain.request() instead of the `request` that was actually sent. The comment says that the retry carries only the incoming headers plus Token, so it drops the signature and device headers, which are probably added earlier in this interceptor.

I'll wrap the parse in runCatching and treat a failed parse as a null result, which means "not a token error". The response then passes through untouched. The stale-token branch gets an extra condition, result?.code equal to ERROR_TOKEN_INVALID, so it only fires when the server rejected the token. Both retries switch to accessToken, and the refresh retry builds from `request` so its headers survive. I'll also update the comment there so it no longer describes the old behaviour.

If the refresh fails, or the stored token is null, the original response should still be returned. I still need to check the code after this hunk to confirm that. Tests should pin down four things. A non-JSON body passes through without throwing. A successful response with a mismatched token is not retried. A token-invalid response with a mismatched token retries once with the local access token. After a refresh, the retried request keeps its original headers and carries the new access token.